The inbox and chat tests don't exercise the app as a user reaches it. Today they build a bare AppCompatActivity, fake a fragment container with the main menu's id, fill in the Constants session fields by hand, and drop an InboxFragment straight into it. That skips MainMenuActivity, the main menu fragment and its tab bar, so a broken tab 2 or a broken session setup would still pass. The tests should start the app with a stored login, reach the inbox by selecting tab 2 of the main menu, and open chats from there. They should check the same behaviour as before.

Right now the signedIn helper calls AppRun.logIn, then sets Constants.prefs, userId, userName and userPic itself. It builds a plain AppCompatActivity with Robolectric.buildActivity and sets a FrameLayout with id R.id.MainMenuFragment as its content. The show helper then replaces that container with a new InboxFragment and commits it synchronously. The shown helper lets the looper run and reads whatever fragment sits in that container. This copies what MainMenuActivity does for a stored login. It doesn't run it, so the test would miss drift between the copy and the real setup, and the inbox tab in the tab layout is never touched.

I'll replace that setup with a helper, inboxTab(id, name). It logs in through AppRun.logIn and starts the real activity with AppRun.mainMenu().get(). Then it selects tab 2 through MainMenuFragment.tabLayout.getTabAt(2).select() and runs the looper once with runUntil(() -> true). Letting the real activity read the stored login means the test no longer writes Constants at all, so the Constants, Robolectric, FrameLayout and AppCompatActivity imports go away. I'd rather go through the tab selection than put InboxFragment into the activity's container myself. Placing the fragment by hand would bring back the same shortcut I'm trying to remove. Reaching the tab layout through a static field on MainMenuFragment is a little awkward, but that's how the fragment exposes it. I need to check that the field is set once the activity is set up, and that index 2 really is the inbox tab.

Once the real activity is running, the test can't assume the inbox is the fragment in R.id.MainMenuFragment. The main menu probably hosts its tabs in child fragments or a pager. So I'll find fragments by type with AppRun.find(activity, Class), which presumably searches the fragment tree. I should confirm it goes into child fragment managers. shown becomes generic over the class and runs the looper until find returns non-null, then returns the match. That's stricter than before: it waits for the fragment to appear instead of returning whatever was there after one pass. It also drops the explicit cast to ChatFragment.

In the first test, maya's chat is still opened through InboxFragment.openChat("102", "arjun", ""). I'll add a short comment that this is the same chat a profile's message button or a push notification opens, here through the inbox's own opener. Arjun's side now gets his inbox from the tab rather than building one. Tapping the row and finding the resulting ChatFragment by type checks that the real navigation from the inbox row lands on a chat. One case to watch: two MainMenuActivity instances run in the same process, and MainMenuFragment.tabLayout is static. So arjun's inboxTab call will point the static field at his activity, which is what I want. But anything in maya's activity that reads it later would see arjun's. The test doesn't go back to maya after that, so this should be fine.

The empty-inbox test becomes a single find on inboxTab("103", "lena"). It still checks that no_data_layout becomes visible. The assertions on message count, bold unread styling, message text, and the database reads through read stay the same. The class comment gets updated to say this is tab 2 of the main menu.

What the tests should pin down stays behavioural. A message sent from maya's chat lands in her chat list. It shows as a single bold row in arjun's inbox, reached through the real tab. Tapping that row opens a chat showing "hello arjun". An account with no conversations shows the no-data layout. Any failure in session setup or tab wiring should now break these tests as well.